The Robolectric tests that open the restore-account screen build it, drive it through the PIN or forgot-PIN flow, check the result, and then just return. The activity is never taken down, so whatever it started stays alive after the test ends. That includes its dialogs, handlers and any background work it kicked off. That leftover state can leak into the next test in the same run and make results depend on test order. Each of these tests should end with the screen fully closed, so every test starts clean and results stay repeatable.

Today each restore test calls Robolectric.buildActivity(RestoreAccount.class).setup().get(). That call keeps only the activity and throws away the controller that created it. After the assertions pass, nothing moves the activity past its resumed state. Its onPause, onStop and onDestroy never run. Any dialog it showed, or async job it started for the restore, probably outlives the test method. In this file that covers restoreOwnAccountWithItsPin, wrongRestorePinsAreRefusedAndTheThirdEndsTheTries and forgotPinScreenShowsThePinFromTheServer.

I want the tests to keep the ActivityController in a local, take the screen from controller.get(), and call controller.destroy() as the last step. That runs the onDestroy callback the real framework would run. I considered calling finish() on the activity instead, but that only asks for the finish and does not drive the lifecycle callbacks under Robolectric. A shared @After that destroys a field-held controller would also work. Most tests here don't build this screen, though, and the local-variable form keeps each test self-contained. It also matches how the other suites touching RestoreAccount are being changed, including SyncJobsTest and SyncServiceJobsTest. The import of org.robolectric.android.controller.ActivityController has to go in.

One limit: destroy sits after the assertions. If an assertion fails, the activity is not destroyed, and the fDevice.stop() in tearDown is the only cleanup. I accept that, because a failing test is already reporting a problem. I still need to check that RestoreAccount's onDestroy copes with being called after the restore completes or the retries run out. In those states a dialog is probably still showing. If onDestroy throws there, the new last line would turn a passing test into a failing one.

The existing assertions stay as they are. What the tests now also pin down is that the activity can be destroyed cleanly at the end of each flow: after a successful restore, after the third wrong PIN, and after the forgot-PIN lookup shows the server's PIN. No later test should then see an alert dialog or state left behind by these.